When a dealer allotment is saved or edited, any remarks that contain spaces, ampersands, equals signs, question marks or non-ASCII text corrupt the request string sent to the server. The result is a truncated remark, extra bogus parameters, or a failed save. The same can happen if the login name has such characters. Remarks and login name should reach the server exactly as the user typed them.

The save path in AddDealerAllotment builds saveString by plain concatenation. It uses "&remarks=" + rem and "&loginId=" + LoginActivity.userName, and both the edit branch and the SetDLRAllotmennt branch work this way. rem is taken raw from remarksTxt. So a remark like "a & b=c" ends the remarks value early and injects a stray parameter. Spaces and non-ASCII text probably get mangled or rejected when the URL is requested.

I want to percent-encode the free-text values as they go into the query. android.net.Uri.encode fits because it is already on the platform, and it encodes "&", "=", "?", "#", spaces and non-ASCII text (though it leaves "!", "*", "'", "(" and ")" as they are), with no charset argument or checked exception needed. That is simpler than URLEncoder, which also writes spaces as "+", and the server might not decode those. I encode rem once where it is read. Both branches use rem, and validateFields checks allotmentNum, not the remarks, so that check sees nothing different. The login name is encoded inside each branch. orgUnits, userUnits and orgId look numeric, so I leave them alone, though that is worth confirming. I should check that the server decodes the parameters and does not double-decode a literal "%". A test should save remarks that contain "&", "=", "#", spaces and accented letters, then confirm the stored remark matches the input exactly.